The shared field that every gallery page uses for its selection-mode bottom action bar is called `contentView2`. The name hides what the field holds and is easy to confuse with `contentView`. It should be renamed across the base page and all its subclasses to say clearly that it is the bottom bar, with no change in behaviour.

Right now, `AlbumGroupPage` inflates `Layouts.s4` into `contentView2`, then looks up the move, add-to-album and delete buttons, plus `ResourceIds.s0`, and sets click listeners on them. `VideoAlbumPage`, `VideoListFragment`, `BasePrivacyPage` and `GalleryHomeView` follow the same pattern, each with its own bottom layout. Across all of them the field means one thing: the selection bottom bar. Its name says nothing of this, and it sits right next to `contentView`, the page body. I'm renaming it to `bottomBarView`. A simple rename fits better than adding an accessor or reshaping the field, because nothing else about it needs to change.

The field is probably declared in `AbstractGalleryPage`. If so, the declaration and any code there that attaches the bar to the screen have to be renamed at the same moment. Every subclass has to move with it, including pages I haven't opened yet. The compiler will catch a missed reference, so the build is the real check. Views, listeners and the enable and alpha toggling stay exactly as they are. A test would only need to show that each page's bottom bar still inflates and its buttons still respond.